The voice UI view class has several redundant casts that trigger static-analysis and lint warnings and make the sizing arithmetic harder to read. Examples are casting an int to int, or wrapping integer division in an int cast. I want these casts removed so the code is clearer and the warnings go away. The button background, listening animation and margin layout must look exactly as they do now.

In `setListeningAnimation` and the similar method below it, `size` is an `int` parameter, and `length` and `margin` are ints. So `size / 3` and `size - (length * margin)` already produce ints, and wrapping them in `(int)` does nothing. In the layout code, `height` is declared as an `int` just before `heightDp = (int) height`, so that cast is also a no-op. These casts only add noise and cause "redundant cast" warnings. I plan to drop them and leave the arithmetic alone. Integer division still truncates the same way.

The corner radius line needs more care. `setCornerRadius` takes a float. If `sizeInDp` is an int, then `sizeInDp / 2` is integer division, and the outer cast is redundant. If it is a float, removing the cast would let a fractional radius through and change the shape slightly. I still need to check how `sizeInDp` is declared before I change that line. Other files are being touched in the same sweep, so their changes should also preserve behaviour. A test or quick visual check should confirm that the button stays circular and that the bar margins and heights in both animations are unchanged for a few sizes, including odd ones where truncation matters.